The field on TLApiRequestCheckUriInUse that holds the URL being checked is named url3. The name is unclear and says nothing about what the field holds. It should get a name that says it is the URL under check, so that the request class and its response handler read plainly.

TLApiRequestCheckUriInUse keeps the URL given to setUrl in a package-private field, url3. parseResponse sends it as the "url" query parameter. UriInUseResponseHandler reads the same field through parent.request and looks the JSON root up under that key. An object under the key gives IN_USE. Any other shape gives NOT_FOUND. The name url3 hides that the field is both what gets sent and the key the answer is indexed by. I am renaming it to checkedUrl, which names that role. I am not adding a getter, because the handler already reaches the field directly within the package, and a getter would widen the change for no gain.

This is a pure rename, so behaviour must not change. I also update the handler's comment, which mentions url3 by name. Every other reader of url3 still needs a look so nothing is left pointing at the old field. A test should pin down that the URL passed to setUrl is sent as the "url" parameter. It should also check that a root with an object under that URL yields IN_USE, while a missing key or a non-object value yields NOT_FOUND.